The permit-check profile payload for an ID or number search is a placeholder model. Its fields are generic slots with loose types, and nothing maps them to the JSON keys the retailer API sends. The identity screen therefore cannot read the device contracts, black/gray lists, three-level lock or contract-end days. The model should describe the real response so these decisions work.

Today PermitCheckProfileResponse is a data class. It holds six opaque slots, value1 to value6, typed String, Any, Boolean and Int. Beside them are fields with plausible names but wrong shapes: deviceSummary is a String, the lists hold Any?, lockBy3Level and contractEndDay are Strings, and there is a subscriberByIds list. Gson can only fill a field whose name equals the key, and the lock and contract flags arrive as "isLockBy3Level" and "contractEndDayBySubscriberNumber". IdentityInfoViewModel compares identityInfoModel.contractEndDay to 0 and reads blackList and device statuses, so these need real types.

I'll keep only what the screen uses. Each field gets an explicit @SerializedName. deviceSummary becomes a list of the existing DeviceSummaryResponse, and both black and gray lists use BlackListResponse. lockBy3Level becomes Boolean, defaulting to false, and contractEndDay becomes Int, defaulting to 0. idNumber is a non-null String that defaults to "". Renaming the Kotlin properties to match the JSON would break callers, which is why I use annotations. The lists stay nullable, so callers must keep null checks such as isNullOrEmpty. A parsing test should feed sample JSON and confirm the renamed keys land correctly, and that missing keys leave the defaults.